UserPromptModule's factory for the user-prompt store still accepts the old `flags.FlagContainer` type. Other DI modules in `app.di`, such as HomeTabsModule and NavigationModule, now take `config.ConfigContainer`. This module should take the same type so the injection graph uses one consistent config abstraction.

Right now `createUserPromptCache` accepts a `ListeningHistoryDao` and a `FlagContainer` and null-checks both with `Intrinsics.checkNotNullParameter`. It then hands both straight to `PreferenceStoreFactory.create` along with `UserPromptStore.Companion`. The parameter is already named `configContainer`, so only its type and the import lag behind. HomeTabsModule and NavigationModule now depend on `config.ConfigContainer`. Left alone, this module would be the odd one out, and it would need a `FlagContainer` binding kept alive just for it.

The fix is to change the import and the parameter type to `ConfigContainer`. The null checks and the delegation stay exactly as they are. I could add an adapter that bridges the two types, but HomeTabsModule and NavigationModule take the new type directly, so a bridge would only add indirection. One thing still needs a look: `PreferenceStoreFactory.create` probably has to accept `ConfigContainer` as well, otherwise this won't compile. A test should construct the store with a `ConfigContainer` and check that a null argument still fails with the "configContainer" parameter name.